In AutofillFieldClassifier3, the constructor parameter of type SynonymMatcher is called resourcesProvider. That name no longer says what the collaborator is or does, and it misleads anyone reading the password, email and phone checks. The parameter should carry a name that matches its type and role, with no change in behaviour.

Today the classifier takes a SynonymMatcher through a private constructor property named resourcesProvider. The password, email and phone checks call resourcesProvider.isMatchingSynonym with the matching synonym array resource: faf_password_synonyms, faf_email_synonyms and faf_phone_synonyms. Other matching in the class goes through context.resources or the regex patterns, for example isMatchingAnyFromResource for the password id variants. So "resourcesProvider" makes it look like the class gets resources from two places when it really doesn't. Naming the property synonymMatcher, after its type, clears that up.

It is a pure rename of a private val. I update the three call sites and leave all logic alone, including the early-return guard in the password check and the order of the OR conditions. Since the property is private, nothing outside the class can reach it. A caller that builds the classifier with a named argument would break, though, so I still need to search for "resourcesProvider =" at construction sites and in tests. No new test is needed. The existing classifier tests should pass unchanged, which confirms the behaviour is the same.